The style codecs save and restore style settings through a properties store whose methods have short, meaningless names: dV, R, K and i for writing, and aL, s, H and g for reading. Only getColor says what it does. Reading the point cloud codec, or any sibling codec, you can't tell which value type a call stores or reads without looking up the store's signatures. I want every read and write to say which type it handles. Saved properties must stay readable: the same keys, the same encodings and the same fallback defaults.

Today the point cloud codec writes the icon type, scaling mode, modulation color, scale and visibility with dV. These are all strings, with the enums stored by name. It writes the eye-dome lighting enabled flag with R, the window with K, and the strength and color with i. In the internal encoding it uses R for the scale-enabled flag and i for the two internal scale doubles. On the read side it uses aL for strings, s for the boolean, H for the int and g for doubles. getColor is the only call whose name describes it. The code itself has no defect. The cost is that every call has to be decoded against the store's overloads, and that slows down review of code where exact types and defaults matter.

I'm renaming the store's methods after the type each one handles: putString and getString, putBoolean and getBoolean, putInt and getInt, getDouble. Every caller gets updated in the same change. I'm not wrapping the old names in helpers inside each codec. That would leave two vocabularies side by side, and the ParameterizedIcon, ParameterizedLine and PinLine codecs already share this store, so one rename of the store is the consistent fix. The old i is overloaded for colors and for doubles. Its new name, putColor, therefore also covers calls that store doubles: the eye-dome lighting strength, the scaleWorldSized and scalePixels internals, the line width and the pin line width. That reads oddly next to getDouble on the read side. I'm keeping this step a pure rename, and the double overload's name deserves a follow-up look.

Behaviour has to stay exactly the same. The key strings don't change, so properties that are already saved still resolve. Enums are still written with name() and read back with valueOf, which still throws on an unknown name. Fallbacks are unchanged: iconType and scalingMode fall back to the builder's current values, the string lookups default to null, and the eye-dome lighting reads default to the current F style's values. The internal scale logic keeps its shape. The constant goes to the key for the current mode, which is the world-sized key under WVE and the pixel key otherwise. The other key is seeded once, with 12 or 1, only when containsKey is false. On decode, the stored double is still narrowed to float before createConstant.

One thing needs care. When i and g become separate names, each call site must get the right one, because the compiler only catches a call that has no matching overload. I'll check that every former i becomes putColor, every g becomes getDouble, and every K and H become putInt and getInt. The window and lineWidthAsInt values must stay ints, and the strength values must stay doubles.

Beyond this file, the store class itself has to be renamed, and every codec that uses it has to be updated. That includes the icon, line and pin line codecs and probably others. Any remaining caller of the old names would stop compiling, so the build itself confirms that nothing was missed. Code outside these codecs that calls the store directly, such as UI bindings or StyleValueCodec's color map helpers, still needs a look.

Tests should pin down the round trip. Encode a point cloud style, decode it into a fresh builder, and compare icon type, scaling mode, scale, visibility and all four eye-dome lighting values. They should also check that the written key set is identical to the existing one, that absent keys fall back to the builder's values, and that under WVE and other modes the opposite scale key is seeded with 12 or 1 once and not overwritten on a second encode.